The form tag drops everything placed between its start and end tags. The page then renders without the fields, labels and markup written inside the form. The tag should pass its body content through to the page output, so that forms built with it display their contents.

FormTag extends BodyTagSupport, so the container buffers the tag's body into a BodyContent. When the form's action is set, the end-of-tag method looks up the `--action--` value in the CMS user form's data. It calls cms.clear() when that value is missing or names a different action, and then returns EVAL_PAGE. Nothing ever writes the buffered body to the enclosing writer, so the contents vanish. That is the classic BodyTagSupport pitfall.

The fix is to write getBodyContent() out to getPreviousOut() before returning EVAL_PAGE. I do it after the action check so the existing clearing logic is unaffected. getBodyContent() can be null if the body is empty or the body is skipped, so I guard for that. writeOut throws IOException, which I wrap in a JspException carrying the message. A test should pin down that body text appears once in the rendered output, and that an empty-bodied tag still ends cleanly.